The HostStart scripted-session test builds the host intent, performs adds, and taps list items with its own copies of logic that the phrase activity tests also carry. When those steps change, the copies drift apart. HostStart should drive the screens the same way the other tests do.

Right now HostStart.start builds the intercept intent by hand, using the simeji ACTION_INTERCEPT action and the REPLACE category. For an "add" step it clicks R.id.btn_add and then calls PhraseUserOriginalActivityTest.save. For a numeric step it parses the position and calls performItemClick on the list. Each of these repeats something PhraseMainActivityTest and PhraseUserOriginalActivityTest already need, so a fix in one place can silently miss the other.

I'll route all three through helpers on those test classes: PhraseMainActivityTest.hostIntent(), PhraseUserOriginalActivityTest.add(screen, tap) and PhraseMainActivityTest.tap(list, position). The helpers have to exist and be static there; I still need to check that they build the same action and category, and do click-then-save, so behavior doesn't shift. The rest of the loop stays as it is, including resolveActivity/setClassName and the getNextStartedActivityForResult check on main. The scripted session should then pass exactly as before.